Two Robolectric test classes that publish a Remote Config template each carry their own copy of the same setup. Each writes a JSON file into a temporary folder and points the `firebase.remoteconfig.template` property at it. Each also has an `@After` method that clears the property and fetches and activates again. Tests that publish a template should share one setup instead, so the cleanup cannot drift or be forgotten.

Today `RemoteConfigRefreshTest` and `RateAppTest` each hold a `TemporaryFolder` rule. Inside the test method they write a `template.json` with `Files.write`, then set `firebase.remoteconfig.template` to its path. An `@After` named `unpublish` clears that property, calls `FirebaseRemoteConfig.getInstance().fetch(0)`, and activates, so nothing stays published for the next test. The two copies are nearly identical, and any new test that publishes a template would need a third. If one copy skipped the fetch and activate, values would leak between tests.

I'll move all of this into a single JUnit `ExternalResource`. A bare helper method would not do it, because cleanup has to run whether or not the test passes, and a rule gives me `after()` for that. The rule will own its `TemporaryFolder`, creating it in `before()` and deleting it in `after()`, once the property is cleared and the withdrawal is activated. Its `publish(json)` method writes the file and sets the property, so each test shrinks to one call. One catch: calling `publish` twice in the same test would fail on `newFile`, because the name is already taken. Both current tests publish only once. Each test class then swaps its folder rule and `@After` for this rule and loses the now-unused file imports, and `RateAppTest` also loses its `FirebaseRemoteConfig` import. The existing tests are what must pin the behaviour down: the hint price of 90 still reaches the hint button, and the rate-reward setting still takes effect, with no leak into other tests.